On the dashboard, the 500 tier of the like campaign list shows 1000000 where every other tier follows a 200-to-1 ratio, so it should read 100000. Also, when no minutes are available, the loading dialog stays on screen behind the toast and leaves the user stuck.

The like campaign list builds CoinsCampaignInfo entries whose second and third values keep a steady ratio: 50 to 10000, 100 to 20000, 200 to 40000. The last entry pairs 500 with 1000000, ten times what the pattern gives. It is probably a typo that offers or charges far more than intended. I am changing only that literal to 100000 and leaving the icon, the 500 and the trailing 10 as they are. Any other list that uses 500 probably deserves a quick check for the same slip.

In the video-load branch, the success path runs the VideoInfoLoader and then calls loadingDialog.dismissSafely(). The else branch only shows the no_minutes_available toast, so the dialog never closes. I am adding the same dismissSafely() call before the toast rather than moving one call above the if. That keeps the success path's order unchanged. A test should check that the dialog is gone when minutes run out and that the last tier reads 100000.